The details screens for saving an expression or entering a function share a base fragment that still uses the old math-view types: the old content and history classes, the caret's cursor/anchor calls, and the old view-model and view methods. The subclasses and input handling now use the consolidated loader and `model.MathHistory` types, so their overrides no longer match the base class. The base fragment should use the same types and methods as the rest of the app, so the screens build and keep their current behaviour. Caret placement, range selection and the focused line must stay as they are.

Today the base details fragment imports `mathview.MathContent` and `mathview.MathHistory`. Its abstract `createDisplayAdapter` returns a `MathContent`. The text watcher that syncs the field reads `session.getState()` and moves the caret with `setCursor` and `setAnchor`. It pushes lines into the view model with `setData`, forwards picked ranges with `mathView.selectRange`, and hands results over with `mathView.setItems(items, history.getFocusedIndex())`. `ExpressionDetailsFragment` and `FunctionInputFragment` now override `createDisplayAdapter` returning `BaseLoader`, and `refreshDisplay` taking `model.MathHistory`. They no longer line up with the base signatures, so I need to move the base class onto the same API.

I could keep the old names as thin wrappers, but then two parallel vocabularies would live side by side and every subclass would need to know which one to use. So I switch the imports to `app.mathview.BaseLoader` and `model.MathHistory`. I retype the abstract factory and the local in the settings-loading path, and I call the current methods directly. Those are `getCaret` with `setEnd`/`setStart`, `textWatcher.setSelection`, `viewModel.render`, `mathView.setItemInset`, and `mathView.setDocument(items, history.getIndex())`.

The behaviour around these calls must not drift. In the watcher, the cursor maps to the end and the anchor to the start. Both still get the same `selStart`, so the field's selection collapses to one caret position as the comment says, and the `selStart != -1` guard stays. The item-selection path still only acts when `index >= 0` and a text watcher exists, since the watcher is bound only when both an expression field and a keyboard were. `setMathItems` still reads the focused index from the history, so the history must exist before results arrive. `getIndex` should mean the same current line that `getFocusedIndex` did. The new `InputHandler.loaded` uses `session.getIndex()` the same way, which suggests it does.

Other places that referred to these old history and content types probably need the same move; `LibraryIntents` already takes a `model.MathHistory`. A test should check a few things. Typing in the expression field and moving the selection should leave a collapsed caret at the selection end. Picking a range should reach the view as an inset over exactly that start and end. Loading results should focus the history's current line. The fraction and regular display styles should each still yield a working loader.